Once a chat exists in the conversation list, shown in the chat tab and in the chat list screen, there is no way to get rid of it. The only thing a row does is open the chat when tapped. Users want to remove conversations they no longer care about. Removing one should ask for confirmation first, so that a stray touch cannot wipe a chat. After it is removed, the lists and the unread badges should refresh so the conversation no longer shows anywhere, in keeping with how they already refresh when messages change.

The adapter extends ConversationAdapter. For each row it fills in the other user's nickname and avatar, read from the message attributes. A click listener on the row starts ChatActivity with the IM user name, user id, nick and avatar. Nothing else handles input on the row, so a conversation cannot be removed.

I'll add a long-press listener to the same convertView that gets the click listener. A long press is the usual gesture on a list row, and it leaves the existing tap unchanged. The press opens the project's iOS-style AlertDialog, titled with a new string resource, chat_delete_conversation. The negative button does nothing. The positive button calls EMChatManager.getInstance().deleteConversation with the conversation's user name. The listener returns true so that the long press does not also count as a click. I could remove the item from the adapter's list and call notifyDataSetChanged. However, the lists and badges already reload when messages change, so I'll send the "action_message_change" broadcast instead. That refreshes ChatFragment, ChatListActivity and the badges the same way they already refresh. I still need to check that every screen using this adapter is registered for that action. The new string has to go into the resources.

A test should create a conversation from another user, long-press its row, confirm the dialog, and then check three things. The conversation should be gone from EMChatManager, the list should be empty after the broadcast, and the unread badge should be cleared. A second case should cancel the dialog and check that the conversation and its unread count are still there.